When the doctor list opens with a preselected department but no hospital name, it keeps the department's full code (for example 10203) rather than its three-character group (102), unlike when a hospital name is passed. Also, reopening the department popup does not highlight the group the right-hand list works from. The preselected department should resolve and show the same way in both cases.

Today departmentCode_selc is first parsed from the whole code from departmentListModel.getCode(), and only inside the non-empty hospitalName branch is it replaced by the parse of the first three characters. So a caller without a hospital name leaves the full code in departmentCode_selc, while one with a name gets the group. Code that reads departmentCode_selc, probably the part that picks the popup's group and the 6-to-23 scroll direction, then sees a different kind of value depending on how the screen was opened. I want one parse of substring(0, 3), done before the hospitalName check. Moving the existing group parse up is simpler than adding a second condition around the full-code parse. The cost is that a code shorter than three characters now throws on every path, not only when a hospital name is given. Non-numeric codes already threw before, so I should check whether any caller can send short codes and note that rule in the comment.

In the popup, the left and right adapters are rebuilt each time with no selection, so the highlight is lost even though the right-list tap handler reads ii. I set both adapters' selection to ii right after creating them. How ii is set still needs a look, to confirm it matches the group the tap handler expects. A test should check that code "10203" gives 102 with and without a hospital name, and that a reopened popup highlights item ii in both lists.